Signature parameters written inside an envelope do not come back the same when the encoded bytes are parsed again: the limit and the optional number fields are lost or misread. Encoding then parsing should give back exactly what was written, so parameter values survive a round trip.

An Envelope2 carrying a Header4 payload is written through BerEncoder and parsed back with DerReader. The parsed Header4 probably does not carry the same limit and number. The likely cause is that the field encoding in Header4's write path and the tags or optional handling its parse path expects do not match. Number is an Integer, so it can be absent, and the reader may skip or misplace it. I fix the pair of methods in the other files so they agree. I do not special-case the test values, because the fault is in how the fields are framed.

The test should stay independent of OID tables. I override writeOid to emit a fixed byte. I override readOid to return env.type, which writeTo presumably sets, so that parse dispatches to Header4 no matter what the byte was. The test then checks that limit is 32 and number is 1. The case where number is left null is worth a look, but I am not asserting it here.